In the internal audit tracker list, amounts without a minus sign sometimes show in red, as if they were negative. This happens after scrolling, when a row that showed a negative amount is reused for a positive one. Positive amounts should always keep the normal text colour and negative ones should be red, so users can trust the colour.

In onBindViewHolder, tvTutar is set to themeRed when item.getTUTAR() contains "-". Nothing is done in the other case. RecyclerView reuses holders, so a holder that once bound a negative amount keeps its red text when it later binds a positive one. The fix is to make both branches set the colour explicitly.

For the non-negative branch I want the colour the row layout gives the text, not a fixed colour resource. Otherwise I would be copying the layout's value, which could change or depend on state or theme. The simplest way is to read tvTutar.getTextColors() once in the MyViewHolder constructor, right after findViewById, before any bind changes it. I keep it as a ColorStateList on the holder and restore it in the else branch. The TIP switch already sets its frame and description colours in every case, so it probably doesn't need the same treatment, though it's worth a look. A test should bind a negative item, then a positive item, to the same holder and check that the second shows the original text colours.